On the iOS wallpaper screen, the "load more" indicator stays on screen after a page request finishes. It stays even when the request fails, and the user is never told anything went wrong. The indicator should go away once any response or error arrives, and a network failure should show the usual no-network toast.

Right now onCreate makes loadMoreLayout visible, and nothing hides it again. ResponseListener.a parses the JSON and goes on to handle the data, including the empty-page case that shows the "no more items" hint. It never touches the layout's visibility. ErrorListener.a has an empty body, so a failed request is dropped silently and the spinner spins forever. That matches the current doc comment saying so.

I'll hide the layout as the very first thing in ResponseListener.a, before the data-is-null check and other early returns. That way every outcome clears it, and I don't have to set it on each branch. In ErrorListener I'll hide it too and call AppPreferences.getInstance().showToast with R.string.theme_no_network. That string is probably what other theme screens use for offline failures. The doc comment should be updated to describe the new behaviour. The existing empty-page test should also assert that layout_loadMore is GONE afterwards, next to the toast and empty-grid checks. Ideally a further test would cover the error path, checking both the toast and the hidden layout.